When an activity wraps its content in the load view, the screen crashes, because the moved child view still belongs to its old parent. Separately, an empty-data response can reach the empty-view path before the load view exists, and that crashes too. Both cases should work without crashing.

When the parent's load view is set up, the code takes the first child of viewRoot, if there is one, and hands it straight to parentLoadView.addView. Android throws an IllegalStateException when a view that still has a parent is added to another group. So this path fails every time viewRoot has a child. I first detach the child from viewRoot and then add it to parentLoadView. The existing rule stays: only the first child moves, and visibleSuccessView is still called afterwards. A test should check that the child ends up under parentLoadView and no longer under viewRoot.

In onHandleErrorCode, an error code of 200 with the "数据是空的" message calls loadView.visibleEmptyView() without checking loadView. If the load view hasn't been set up, that is a null dereference. I add the null check to the condition, so the call falls through to super.onHandleErrorCode instead. That is probably an acceptable fallback.